The item TextView built in TextViewFactory gets its layout params from the bare literals -2 and -1. A comment is needed just to explain them. Readers should be able to see that the width wraps the text and the height fills the row without having to decode magic numbers.

Right now the factory creates a `LinearLayout.LayoutParams(-2, -1)` for the item TextView. A three-line comment translates those numbers into WRAP_CONTENT for the width and MATCH_PARENT for the height. It also notes that the parent must be a LinearLayout. The values are correct, but anyone reading has to trust the comment or remember the framework constants. If someone edits the numbers later, the comment can quietly drift out of sync. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means adding an import of `android.view.ViewGroup`.

The constants are defined on `ViewGroup.LayoutParams`, and `LinearLayout.LayoutParams` inherits them, so referencing them through either class works. Behavior does not change, because the constants are exactly -2 and -1. The part of the comment that explains the numbers becomes redundant, so I'll cut it. I'll keep the warning that the parent is expected to be a LinearLayout, since the code does not make that obvious. Gravity, the padding comment and the padding values stay as they are. No test change is needed. If the factory has a test, it could check that the returned view's params are WRAP_CONTENT by MATCH_PARENT.